BaseFragment extends a class named `i` and overrides a method called `d`, passing `l()` into RemoteConfigHelper. None of this can be read or checked against the support library. It should read as a normal support Fragment that sets up and fetches remote config once its activity exists, so subclasses like FragmentHome can rely on it.

Today BaseFragment extends `android.support.v4.app.i`, overrides `d(Bundle)` and calls `super.d`, then builds a RemoteConfigHelper from `l()` and calls `fetch()`. The names are unclear. Judging by the Bundle argument and the need for a context, they probably mean Fragment, onActivityCreated and getActivity. I'll switch to the public names: extend `android.support.v4.app.Fragment`, override `onActivityCreated`, and pass `getActivity()`. Behaviour stays the same: each fragment still creates its own helper and starts one fetch, and the comment keeps saying so.

I'm keeping the setup in onActivityCreated rather than moving it to onAttach or onCreate. getActivity() is already non-null by that point, and it fits what the unclear override most likely was. Subclasses such as FragmentHome that read `remoteConfig` need it after onActivityCreated, and any earlier use still needs a look. Callers elsewhere move from `getValue` to `getString` on RemoteConfigHelper, so I should check that method exists. A test should check that `remoteConfig` is non-null and a fetch was started once the fragment's activity is created.